Server response codes are written as bare numbers all over the app: 200 for success and 10010 when the user's points are too low and a WeChat payment should start. Each response handler should instead compare against one shared, named definition of these codes. Then their meaning is clear, and a change to a code on the server needs only one edit.

In the order-receiving helper, cancel and receive responses are checked against the literal 200. The receive path then checks the literal 10010 and, in that case, logs that points are insufficient and calls weixinPay(). The same literals appear in the add-order fragment, login, registration, SMS, payment, password, user-info and order-list handlers. Reading any one of them means remembering what each number means, and a server-side change would mean hunting down every copy. I'll put named constants, STATUS_OK and STATUS_SCCORE_NO_ENOUGH, in StaticParameter, which already lives in the utils package. Every comparison will reference those constants rather than introducing a new class or an enum. The misspelled name is unclear, but it stays consistent across call sites.

The values must be 200 and 10010 exactly. Otherwise the branch taken changes silently. That matters most for the else-if order here, where success is checked before insufficient points. Files outside the utils package need the import added. Files that probably live in the same package as StaticParameter, like this helper and LoginUtils, probably do not, but that still needs a look. I should also grep for any remaining 200 or 10010 literals. A test should pin the constant values and confirm that a 10010 response still reaches weixinPay.